WidgetListActivity no longer compiles against the current base module. The old worker-thread helper it imports is gone, and it redeclares the loading-dialog property that the base activity now manages. The widget list should build again and still load its data off the main thread.

Right now WidgetListActivity imports ThreadManager and runs loadData through ThreadManager.getInstance().executor. The worker block calls WidgetStore.listWidgetsBySize(currentType) and passes the result back through the handler. The class also declares its own override var loadingDialog: LoadingDialog? = null. The base module's threading entry point is now AppExecutors, reached with getInstance().getExecutor(), so the fix is to switch the import and the call. I keep the worker-thread body and the handler hand-off as they are.

I drop the local loadingDialog override so the activity uses whatever BaseActivity provides. I still need to check how BaseActivity declares that property and that the LoadingDialog import is still used here. It probably is, because show and dismiss calls likely remain. I keep the change small rather than reworking threading into coroutines, to match the rest of the module migration. To test, opening the list for each size type should load widgets without a main-thread violation, and the loading dialog should still show and dismiss.